The choice dialog's click handler still works against the player's old track and selection classes, while the player activity and the other dialog listeners are moving to androidx.media3. Picking a track from the dialog should select the chosen track in the media3 player: keep only groups of track type 1, pick the chosen group and track, and make that the only type 1 override. An out-of-range group index after the tracks change should still be ignored. The handler should also stop calling an unrelated notification-registration helper for unknown kinds.

Today the track-choice branch of ChoiceDialogListener reads `listener.activity.player` as a `playback.Player`. It gets a `TrackList` from it and walks `tracks.groups` with a `ReadOnlyIterator`. It casts each element to `TrackGroupInfo` and keeps those whose `trackGroup.type` is 1. If `groupIndex` is still inside that filtered list, it casts the parameters to `TrackSelectionOverrides` and wraps them in a `TrackSelectionBuilder`. It then clears type 1 overrides and sets a `TrackOverride` for the group with a singleton list of `trackIndex`. There is also a `default` case that hands `first`, `second`, the dialog and `which` to `a_2$b.e` from a onesignal registration package. Its purpose is unclear, and it casts `second` to `Activity`. As the player moves to media3, none of these old types line up any more.

I port the branch one-to-one onto media3's `Player`, `Tracks`, `TrackSelectionParameters` and `TrackSelectionOverride`. `getCurrentTracks().getGroups()` gives `Tracks.Group` elements, and `getType()` takes the place of the `trackGroup.type` field. `getMediaTrackGroup()` supplies the group for the override. The builder comes from `parameters.buildUpon()`, and `addOverride` sets the override. I keep `clearOverridesOfType(1)` ahead of `addOverride`. Media3 keeps one override per track group, so clearing is what makes the new override the only type 1 one and drops any left on other type 1 groups. I keep the literal type 1 and the raw `ArrayList` with its cast rather than reshaping the logic. The aim is a pure API move, and PlaylistDialogListener is being ported the same way with type 2.

I drop the `default` branch. An unrecognised kind then probably falls out of the switch and does nothing, instead of calling that helper with a blind `Activity` cast. The null-player check stays, and so does the `groupIndex < list.size()` guard, so a stale index still leaves the parameters untouched. `trackIndex` is not range-checked against the group's length, and that does not change here. This only compiles once the activity's `player` field is a media3 `Player`. The activity file now imports ExoPlayer, but I still need to confirm the field's type. Any other place that builds this listener with the removed kind needs a look.

A test should use a fake player whose tracks mix types. It should check that choosing group index n picks the nth type 1 group and leaves exactly one type 1 override, on that group's media track group with `[trackIndex]`. An index past the end should leave the parameters unchanged, and a null player should do nothing.